The activities that host fragments each reach the navigator's argument bundle under a different field name, such as args, bundle, mExtras, extras or mArguments. The edit-variations screen should use the same single name as the rest, so this host code reads the same everywhere and keeps compiling against the navigator.

Right now EditVariationsActivity gets a FragmentNavigator from navigator.addFragment(), sets the animation mode to NONE, and writes two values into fragmentNavigator.args: "TRACKING_NAME" set to "variations_edit", and "inventory" as the Parcels-wrapped inventoryValue. It then hands that same bundle to EditVariationsFragment through setArguments and calls navigate. Other activities use other names for what is probably the same bundle. Those are being moved to arguments, and their navigation calls to navigate, so this file has to follow or it falls out of step.

The fix is only a rename of args to arguments in three places. The keys, values, animation mode and navigate call all stay as they are. I am not copying the intent extras in here the way VariationPropertyListActivity does, because this screen builds its own bundle. A test should launch the activity and check that the fragment's arguments still hold the tracking name and an inventory that unwraps correctly.